Date formatting for photos lives in PhotoGrouping, a grouping helper, so the adapters and the gallery view model have to depend on grouping code just to print a year or a day. Date formatting should be a general utility shared by all of them, and the grouping helper should only group.

Today PhotoGrouping.format(pattern, photo) builds a new SimpleDateFormat with the default locale and formats the photo's date. PhotoListAdapter calls it for the year title and for the "d MMMM · album" row text. SectionAdapter, PhotoAdapter and GalleryViewModel call it too, and PhotoGrouping uses it for its own group keys. That ties the adapters to a helper whose job is grouping, and the helper only accepts a PhotoItem, not a bare timestamp. I plan to use a TimeUtils.format(date, pattern) that takes the long date, and to drop format from PhotoGrouping entirely, so I have to update every caller at once.

In this adapter it means passing group.get(0).getDate() and photo.getDate() and swapping the argument order. I still need to check that TimeUtils.format keeps the default locale and timezone behaviour, so the year, month and day strings come out unchanged. A test should pin down that the year title and the "d MMMM" row text are identical before and after for a known timestamp.